When switching to a MySQL server, the tool writes the new database configuration and reports "MY SQL server configured successfully" even if creating the database failed. The result is a config that points at an unusable server. A failure should be shown to the user and the existing configuration left untouched.

Right now the MySQL branch calls ChangeDBServer.createDB and stores its returned message in alertTitle. It then goes straight on to cdb.updateDBConfigFile and the success dialog, without ever looking at that message. If createDB reports an error, for example bad credentials, an unreachable host or an SSL problem, the config file is still rewritten. The user is then told everything worked, and the next start is probably broken.

A simple check of whether alertTitle contains "Successfully Executed" is not enough on its own. createDB probably fails in some harmless cases, such as when the database already exists, and the target may still be usable. So I treat it as a failure only when that text is missing and getDBAvailableStatus with the same parameters also says the database is not reachable. In that case I show alertTitle in the alert dialog and return before the config is written. Tests should cover three cases: an error message with the database unavailable writes no config; an error message with the database available still configures; and a success message configures as before.